When extracting a page from a RAR comic (CBR) fails partway, a truncated cache file is left on disk. Later page loads find that file, treat it as a complete page, and keep failing or showing a broken image until the cache is cleared. Also, cached page files seem to be tracked under the wrong page numbers whenever pages are fetched from an offset, so cleanup removes or keeps the wrong files. A failed extraction should leave no cache file behind, and cached pages should be tracked under their real page numbers.

In getPages the handler builds a ".tmp" file per page in mCacheDir. If that file already exists it is reused without any check; otherwise writeToFile extracts the entry from the RAR Archive into it. Today writeToFile opens the archive, opens a FileOutputStream on dest, extracts, and closes both with no try/finally. If getFileHeaders or the headers.get(pageNum) lookup throws, the archive stays open; if extractFile throws, the stream and archive stay open and a partial file is left at dest. The next call sees tempFile.exists() and decodes a truncated page. Because the caller retries when getPages returns null, the same bad file can be hit over and over.

I'd rather make writeToFile clean up after itself than teach getPages to check whether a cached file is complete, since the RAR format gives no cheap check for that. A flag set only after extractFile returns, plus a finally that closes the stream if it was opened, always closes the archive, and deletes dest when the flag is unset, covers every failure path while letting the exception propagate as before. The CBZ handler gets the same rule, so both formats leave nothing behind on failure. The comment in getPages must change from "not checked for a complete write" to saying writeToFile leaves none behind.

Separately, mTempFileMap is keyed by i, the index within the request, not the page number offset + i. Pages from different offsets therefore collide, and the lowest-key eviction deletes the wrong files. Keying by offset + i fixes both. A test should force extraction to fail and assert no file remains, then fetch pages at two offsets and check the map keys are the absolute page numbers.